RegisterResult's JSON parsing misbehaves when the server response has fields the code does not recognize, especially nested objects or arrays, because their contents get read as top-level fields. The parser can also stay open when parsing fails partway. Unknown fields should be ignored cleanly, and the parser should always be released.

Right now the code makes a JsonParser from jf.createJsonParser(json) inside a plain try block. It closes the parser by hand in two places: on the early return when the first token is not START_OBJECT, and after the field loop. If nextToken or getText throws partway through, neither close is reached. The field loop checks known names such as user_name and nick_name and has no else branch. So an unknown field whose value is an object or array is never skipped, and the loop walks into its inner tokens as if they were top-level fields. A nested key that happens to be called nick_name could overwrite the real value.

I'll move the parser into try-with-resources so it is closed on every path, including exceptions. I'll also add a final else that calls jp.skipChildren(). For scalar values that call does nothing, and for containers it jumps past the whole subtree. The explicit closes can stay, because closing twice is harmless. Tests should cover a response with an unknown nested object holding a same-named key (the outer values must win), an unknown array, and a response that does not start with an object.